The gift screen fragment calls helpers with unclear one-letter names: f(), i0(), R(), U(), and response.c() and response.a() on the Retrofit response. Its own comments say these mean the owning activity, a required context, view teardown, resume, and a successful response with its body. Read as written, the lifecycle overrides are probably never called by the framework, so the gift list may never load or clear. I want the fragment written against the standard Fragment and Retrofit APIs, with the same behaviour its comments describe, so it builds and runs predictably.

Today the fragment keeps a list of GiftItem objects. In setItems it stores the list and, only when f() is non-null, either shows the no-data layout for an empty list or gives the RecyclerView a new LinearLayoutManager, a DefaultItemAnimator and a GiftAdapter. loadGifts builds the ads API from a context returned by i0(). It calls myAds with the package name and, in onResponse, applies the body only when response.c() is true. R() calls super.R() and clears the view cache. U() checks the network through f() and either shows the no-data view or loads the list when it is empty. openGiftLink opens the gift's link through f().

The trouble is that these names are unclear and do not match the calls the comments describe. The fragment extends Fragment, and the framework calls onResume and onDestroyView, not U or R. So as written, the resume-time load and the view-cache cleanup probably never happen. Likewise c() and a() on a Retrofit Response are not the documented isSuccessful() and body(). I will map each name by what the surrounding code does with it, not by guessing.

f() is null-checked or compared with null everywhere except the LinearLayoutManager call inside the setItems guard, so it becomes getActivity(), which keeps the nullable contract. In openGiftLink that also keeps the existing null checks in place. i0() is always used straight away as a Context with no null check, so it becomes requireContext(). R() and U() become onDestroyView() and onResume(), each calling through to super as they do now. On the response, c() becomes isSuccessful() and a() becomes body(). I could switch f() to requireActivity() to remove the null branches, but that would turn the setItems guard into a crash when a late network callback arrives after the fragment is detached. Storing only the list in that case is the behaviour the doc comment promises, so I keep getActivity().

On edge cases: requireContext() inside setItems runs only after getActivity() has been seen as non-null, so it should not throw there. In loadGifts it runs from onResume, while the fragment is attached. The callback can still fire after detach. In that case setItems only stores the list, as before. The comments that refer to U() need to say onResume(), since they explain that an empty or failed result is requested again on the next resume with network. The doc comment on setItems should also name getActivity().

The same unclear names appear in sibling fragments, so they need the same treatment. CatalogFragment gets the same f/i0/R and response mapping. OtherFragment uses h0(), which is called and then dereferenced directly, so it maps to requireActivity(). Its a(R.string...) maps to getString. GiftAdapter, with its GiftItemListener interface that this fragment implements through openGiftLink, now exists as a Kotlin class taking a context, the list and the listener. I still need to check that the constructor call here matches it and that GiftItem exposes icon, name and link as used.

A test should pin down the following:
- Resuming with network and an empty list sends exactly one myAds request.
- Resuming offline shows the no-data layout.
- A successful response fills the RecyclerView with an adapter whose item count matches the body.
- An unsuccessful response leaves the list empty, so the next resume requests it again.
- A response delivered after the activity is gone stores the list without touching views.
- onDestroyView clears the view cache.